The process-wide globals object is reached under a different package name in different files (globals, state, i1, common, app.state and others). This makes shared state hard to find and easy to split by mistake. Every caller, including the close-account flow, should use one consolidated globals object.

Today this close-account event collector imports AppGlobals from app.state. After clearing prefs, it sets AppGlobals.appFlag to 0 and then resets the badge, all inside a try that swallows exceptions. Other callers import an AppGlobals from several other packages. It is unclear whether these are really the same object, so a flag one screen sets could be invisible to another. I am consolidating onto the single object in app.common. Its initState field is documented as reset to 0 whenever the session is cleared, on logout or account close. That matches exactly what appFlag = 0 meant here, so I switch the import and rename the write rather than keep an alias.

The swallowing try/catch stays as it is. Every other importer also has to move to app.common. Any remaining reader of appFlag still needs a look, to make sure it now reads initState.

A test should check that closing the account leaves initState at 0 and the badge at 0.